The DAO types for trade objects and their members and nomenclature are still named after the unclear EvneVex term, and so are the related action and workplace link DAOs. The DAO classes should be named for what they hold, trade objects, everywhere they are declared or wired in. That makes the database layer readable and consistent for anyone working on it. The app's behaviour must not change.

In the application component, three static providers return EvneVexNomenclatureDao, EvneVexDao and EvneVexMemberDao. Each one fetches the DAO from databaseProvider.get(), runs ProvisionChecks.checkNotNull on it and returns it. Once the types become TradeObjectDao, TradeObjectMemberDao and TradeObjectNomenclatureDao, this file only needs new imports and new return types. I am keeping the provider method names (evneVexDao, evneVexMemberDao, evneVexNomenclatureDao) and the AppDatabase accessor names. Renaming those as well would reach every caller, such as FragmentInjector, NomenclatureRepository and AppDatabase_Impl. It would also risk breaking code I haven't traced, so a type-only rename keeps this step mechanical and easy to review. Method names can follow in a later pass.

Other places have to move in step. AppDatabase's abstract accessors need the new return types, including ActionTradeObjectDao and WorkplaceTradeObjectDao. AppDatabase_Impl's cached volatile fields and imports need the renamed Impl classes. The injector's local variable types, the NomenclatureRepository constructor parameter types and the DAO class files themselves must change too. Any remaining EvneVex type reference elsewhere still needs a search. Room-generated code and any schema tied to the DAO names probably stay the same, but I should confirm that entity and table names are untouched so no migration is needed. A test only needs to check that the build compiles and that each provider still returns a non-null DAO of the renamed type.